Several names in the VIP purchase flow say something other than what the code does, which makes the paywall easy to misread and easy to break. The check that the loading layer and the tests wait on is named as if it asks whether everything is purchased, but it really asks whether every product has its details loaded. The two policy-link handlers carry names that don't match the links they serve. In the billing manager, the plainly named subscription-list getter returns the discount list, while a "2"-suffixed private helper returns the real one, and a consume callback has a parameter named `s`. I want every name to say what it does, with no change in behaviour.

In `VipActivity` the loading layer hides after 3 s at most, or at the first 100 ms tick where `PurchaseProductLiveData.isAllPurchased()` is true. That method returns `getPurchaseState()==2`, and its own doc says this is true only when every product has `originDetails`. So it is a "details loaded" check with a purchase-sounding name. I'll rename it in `PurchaseProductLiveData` and fix the comment above the timer. Every caller has to move with it: the `onTick` check and the pump conditions in `TestApp`, `VipActivityTest` and `GooglePayManagerTest`. In the click handler, `tvPrivatePolicy` calls `openTermsLink()` and `tvUsrPolicy` calls `openPolicyLink()`. I'll rename the methods after the view each one serves and leave the click wiring and the method bodies alone. The other option is to swap the bodies so the old names fit. That would change which link each label opens, and this is meant to be a rename only. I should still check that the link each method opens really matches its new name.

In `GooglePayManager` I'll rename the public `getSubsProductBeans()` (which returns `getDiscountProductBeans()`) to say "discount". The private `getSubsProductBeans2()` then takes the plain name, and I'll update its in-class callers. The one call site that needs the discount list, `querySubsProductDetails(...)` after `setProducts`, must switch to the discount name, or it would quietly start querying the plain subscription list. I'll also rename the `s` parameter in the consume callback to `purchaseToken`. Any caller outside this class of the old public method still needs a look: the plain name becomes private, so those calls should fail to compile. The existing tests already cover the behaviour; they only need the new name so that they keep waiting on product details.